The generated view-binding classes call Butter Knife helpers through opaque names such as butterknife.c.c_2.a, and these don't match the library's public internal API. The footer holder's bindings for end, error and loading should use Butter Knife's real helper names, so the code compiles and stays readable.

Right now the footer holder binding assigns target.end, target.error and target.loading with butterknife.c.c_2.a(source, id, description). That is a required-view lookup that returns a plain View, but the class and method names are unclear and won't resolve against Butter Knife's own butterknife.internal package. The sibling bindings have the same problem. There, c_2.c with a class argument is the typed lookup, b_2 is the debouncing click listener with callback a, and a() is unbind. I'm mapping each to findRequiredViewAsType, DebouncingOnClickListener.doClick and unbind. Some files use the butterknife.a.b_2 and a_2 variants instead, so the mapping isn't uniform, and each file needs checking on its own.

In this file the fields are untyped Views, so findRequiredView is the right match. It takes the same arguments, and the description strings stay as they are. I'm writing the name fully qualified, as the current call already is, so no import is needed. A test should inflate the footer layout and confirm all three fields bind to the views with ids end, error and loading. Unbinding should also still clear them.